After rotating the device (or any other recreation from saved state) on the new-project screen, tapping the "create blank project" card or the "use template" card does nothing. Both cards should keep working after the screen is recreated, so users can still start a project.

Right now `onViewCreated` in `NewProjectFragment` attaches the click listeners to `btnCreateBlankProject` and `btnUseTemplate` only when `savedInstanceState` is null. A rotation destroys the fragment's view and inflates a new one. The cards in that new view are fresh objects with no listeners, and because the restored bundle is non-null, nothing wires them up. The listeners belong to the view, not to the fragment's saved state, so this guard is wrong. The fix is to drop the check and attach `NavToBlankProjectListener` and `NavToTemplateProjectListener` on every view creation. The guard is probably meant to stop duplicate setup. That concern does not apply here, because `setOnClickListener` replaces any earlier listener and each new view starts clean. The existing `getView()` null handling stays as it is.

A test should open the create-project activity, recreate it through the activity controller, click the blank-project card, and check that the title changes to "Let's create a project for Acme". That shows navigation still happens after recreation.